The shared screen and app-data helpers are being renamed to one consistent set of names. Today the same list-height helper is called under two different names by the two swipe-card screens, and the density, time and text-scaling helpers have vague names. This screen still calls the old names, so it will not build once the helpers move. It should call the new names and behave exactly as before. Its wait dialog, message handling and page switching should also be callable from other code in the same package, so they can be exercised directly in tests.

This activity uses five shared helpers. After setting the adapter on the payment detail list it calls ScreenUtil.fixListViewHeight with the list view and AppData.screenWidth. It sets the confirm button's bottom margin to 15 times AppData.density. When it saves a successful swipe through dao.insertTradeSwipSuc, it formats AppData.getInstance().getTimeSeconds() times 1000L with ScreenUtil.formatTime. During layout it sizes the confirm button text, the tip layout height, the tip text and the amount text with ScreenUtil.getScaledSize at 0.028f, 0.081f, 0.028f and 0.062f.

The helpers are being renamed across the project. SwipCardActivity does the same list fixup but calls it fitListViewHeight, so one helper currently goes by two names. Both callers will use adjustListView. AppData.density becomes screenDensity, getScaledSize becomes scaleTextSize, formatTime becomes formatDateTime, and getTimeSeconds becomes getCurrentTime. The renames cover only names, so this file needs only its call sites updated. Every argument stays as it is: the fractions, the factor of 15, the screen width and the multiply by 1000L.

The one call I want to check before relying on it is getCurrentTime. The existing code multiplies by 1000L, so getTimeSeconds returns seconds. If getCurrentTime returned milliseconds, the stored trade time would be wrong by a factor of a thousand. I will confirm it still returns seconds rather than drop the multiply on a guess. I also notice the tip layout height comes from scaleTextSize cast to int, so the new name says text but the value is also used as a pixel height. That was true under the old name too, and I am not changing behaviour here.

I also want showWaitDialog, handleMessage and showPage to be package-private instead of private. Two of the other screens being touched widen their polling, scan and wait-dialog methods in the same way. The aim is probably to let test or helper code in the package call them directly rather than going through the handler or the whole activity lifecycle. I considered adding test-only wrappers, but dropping the modifier is smaller and keeps one entry point. The methods stay non-public, so nothing outside the package can reach them.

The edge cases already present stay as they are. showWaitDialog does nothing if initViews has not yet created waitDialog, and a null title keeps the previous message. handleMessage takes codes 1 to 9 from ConsumeCallback, uses 4027 to start the consume and 4028 to close the activity. showPage(1) shows the message layer while the detail layer slides out. Widening access means these paths can now be reached before initViews, so tests should cover that guard and not just the normal flow. Other callers of the old helper names elsewhere in the project still need a look so that nothing is left on the removed names.

A test should pin down the following. With a known density, the confirm button's bottom margin equals 15 times that density. The stored trade time formats the current seconds value times 1000. showWaitDialog before initViews does not throw. handleMessage with 4028 finishes the activity. showPage(1) leaves the message layer visible. The layout sizes should match what the old getScaledSize gave for the same fractions. The main check is that the project builds against the renamed helpers.